Pasting pages in a notebook gives the pasted page the same drawing, snapshot and thumbnail files as the page it was copied from. The clipboard files are then copied onto those shared files, so the original is overwritten, and editing or deleting one page affects the other. Each pasted page should get its own set of files, so the copy and the original stay independent.

In PastePagesTask each pasted page starts as Page.shallowCopy of the clipboard page, so it keeps every file URI of the original: thumbUri, snapshotUri, legacyImageUri and the image and preview URIs. The task stores the page with storePageSync and then copies the cached clipboard files onto pasted.imageUri, snapshotUri, previewUri and thumbUri. Those targets are still the original's paths, so the paste writes over the source page and both rows end up pointing at the same files. I clear all five file URIs on the copy right after the shallow copy. It then gets fresh names when it is stored through updatePageAndWait, before any file is copied. I still need to confirm that this store path really fills in every URI, because copyFile would otherwise be handed a null target. Clearing the URIs is simpler than building paths by hand here, as CopyPagesTask does with buildImageUri and its siblings.

The page's image and preview fields are now vectorGraphicsUri and rasterGraphicsUri, so the copy targets here and the copy sources in CopyPagesTask use those names. The legacy handling through page.sourceUri stays as it is. A test should paste a page and check three things: each of the pasted page's URIs differs from the source's, the copied files exist, and deleting the source leaves the pasted page's files in place.